The map screen crashes when it is given locations and none of them is usable, for example when all are null or have invalid coordinates. It should open without crashing and simply show no markers. Lists that contain at least one valid location should behave as they do now.

Right now the method walks `latLngs` and skips any entry that is null or fails `ALCUtils.isLatLngValid`. It also skips entries on one more condition. Every other entry goes into the `LatLngBounds.Builder` and gets a marker. After the loop, the builder is copied into a final local for an anonymous callback, which presumably builds the bounds and moves the camera. `LatLngBounds.Builder.build()` throws an `IllegalStateException` when no point was included. The early return at the top of the method probably only catches an empty or missing list, so a list where every entry is skipped gets through and crashes.

I'll count the points that actually go into the builder and return right after the loop if the count is zero. That stops the callback from being set up at all. I prefer this to catching the exception inside the callback, which would hide other failures. I also prefer it to filtering the list first, which would repeat the skip conditions. No markers are added in that case, so leaving the map as it is seems fine.

A test should check two things. A list of only null or invalid coordinates must not crash and must add no markers. A mixed list must still add markers and fit the camera to the valid points, including the case of a single valid point.